Webservice method names such as "addDownloadCount", "checkUpdate", "getChildrenLabels", "commonService", "getPmByCityName" and "getKnowledgesByLabel" are typed as bare string literals wherever the app calls the remote service. The label GUIDs for the pharmacopoeia, cosmetology and health-preservation sections are pasted into several screens the same way. A typo or a server-side rename means hunting down every copy by hand, and copies can silently drift apart. I want each method name and label id defined once, shared by every caller, with no change in behaviour.

In this main-page code, the download counter thread calls Webservice.getRemoteInfo with the literal "addDownloadCount". The update checker loops on "checkUpdate" while the reply is "" or "error" and the countdown is above zero. The three bottom buttons zgydBtn, zymrBtn and zyysBtn each build a LabelListFragment with a hard-coded GUID. LabelListFragment repeats two of those GUIDs when it decides which help image and which bottom icon to highlight. So the id used to open a section and the id used to recognise it later are two separate copies of the same string. If they ever differ, the tab simply stops highlighting and nothing reports an error.

I'll use the existing Constant class in the constans package rather than a new holder, because other code already imports from there (AppScoreUtil, AppConstant). It needs method-name constants: ADD_DOWNLOAD_COUNT_METHOD, CHECK_UPDATE_METHOD, GET_CHILDREN_LABELS_METHOD, COMMON_METHOD, GET_PM_BY_CITYNAME_METHOD and GET_KNOWLEDGES_BY_LABEL_METHOD. It also needs the label ids yaodianLabelId, meirongLabelId and yangshengLabelId. I'll probably need to add or confirm each of these in Constant. I'm not moving them into Webservice itself, because the label ids are not service concerns.

The callers all need the import and the swap: LabelListFragment, ScoreExchangeInfoActivity, ScoreExchangeRecordActivity, PMActivity, ScoreExchangeFragment, MemberCenterFragment, MainActivity and KnowListActivity. I should search for any remaining literal method names in the project. Retry loops, the "" and "error" sentinels, and the "auth_fail" check stay exactly as they are; only the first argument changes. One oddity I'll leave alone: in this file the variable names zyysFragment and zymrFragment are crossed relative to their buttons. Each button still gets its own title and now its matching constant, so behaviour is unchanged. The type JSON "tcm_meirong" is left as a literal for now.

The key edge case is the values themselves. Each constant must equal the old literal character for character, or every call fails and falls into the "error" path. A test should assert each Constant value against the exact string it replaces. It should also check that LabelListFragment built with Constant.yangshengLabelId or Constant.meirongLabelId still picks the matching help drawable and selected tab icon, and that any other id falls to the default branch.